In the run history list, long-pressing a row after searching or filtering picks up the wrong vehicle's code, id, type, number and speed limit. The details that are read should belong to the row the user actually pressed, as the list currently shows it.

At present the long-click handler reads the vehicle's fields from mgrpList.get(position). The position it receives is a position in the adapter, though. Once a search narrows what vehicle_master_adapter displays, those positions no longer line up with the full backing list. The handler then copies vehCode, vehicleId, vehType, vehNo and vehspeedlimit from whichever vehicle sits at that index in mgrpList, which is not the row the user pressed.

The fix is to take the row from vehicle_master_adapter.getItem(position), which returns the item the adapter shows at that position. I'd rather do that than map positions back into mgrpList myself. The same change is needed in the other fragments that share this pattern. I still need to check that the adapter's getItem returns the filtered item and not an item from the original list. A test should filter the list, long-press the first visible row, and check that the captured vehicle code matches that row. It should also cover the unfiltered case, where the two lists match.